The gesture listener behind the hidden tester tools keeps a history of recent touches and checks it for the secret unlock sequence. Each entry is stored as a "counter", but it is really one tap: when it happened and which screen zone it hit. The misleading name makes the pattern-matching code harder to read and maintain. The helper type and every use of it should be renamed so the name says what an entry represents. Behaviour should not change.

Today touchHistory is a raw List created as an ArrayList of TimedCounter with capacity 12. Every touch event, whatever its action, adds an entry built from me.getEventTime() and the zone index from mapper.findIndexAt. The sequence check casts each element back to TimedCounter and compares its count field with an expected position. getPatternDurationSeconds reads the timestamp of the first and last entries. The "count" on these objects is not something being counted. It is the index of the zone that was hit. Calling the class a counter hides that the history is a list of taps, so I want to rename the type to TimedTap.

I'm keeping this a pure rename. The class moves to its new name together with its constructor, and every cast and constructor call in this listener follows it. The fields stay as they are, including count and timestamp, because renaming count would touch more code than this cleanup needs. The raw List and the casts also stay. Tightening the generics would be a separate change. The duration check keeps its integer-division behaviour, which its comment describes as 5999 ms passing and 6000 ms failing. I still need to search the rest of the package for any other reference to the old name. Tests should pin down that the 12-tap sequence still unlocks and that the timing boundary stays the same.